The home tab's shared callback class no longer lines up with the reorganized home view model. It still refers to the old context property, the old festival-preparation helper, the old birthdays holder and the old region-info and referral visibility flags. Most of those old names are gone, and plain `birthdays` now means a different kind of list. The module doesn't build until the callbacks point at the current members. Behaviour should stay exactly as it is: the same festival preparation, birthday handling, region-info visibility on success and error, and referral hiding with its timestamp.

MainHomeCallbacks dispatches on a case number. One path collects festival entries into a list and runs FestDayUtils.prepare on it with homeViewModel.appContext before wrapping it in a ListResult. The birthdays path pushes the loaded list into homeViewModel.birthdays, or pushes an empty list when the result is null. The region path toggles showRegionInfo, setting it true on success and false after handleError on failure. The referral path clears showReferral and saves the current time through saveReferralTimestamp. The view model has renamed all of these. The context is now `context`, and the list LiveData holders carry a Data suffix, so `birthdaysData` is the one with setValue/getValue. `birthdays` is now an ObservableList of BirthdayListItem. The visibility flags follow the is…Visible pattern. The helper call becomes FestDayUtils.prepareFestDays, which the new UpcomingHolidayMapper already uses the same way.

The trap is `birthdays`. Keeping that name would point the code at an ObservableList with no setValue, so every use in the birthday branch has to move to birthdaysData. That includes the null-list fallback that stores an empty list and reads it back. I keep that read-back check and the early returns unchanged. Only the member names change. The calling signatures and the order of isBirthdaysLoading.set calls stay the same. I'm choosing to follow the new names rather than add compatibility aliases in the view model, because the fragment and the other new classes already use the new names.

Other call sites of FestDayUtils.prepare and of the old view-model members still need a look, probably in the remaining home-related classes. A test should cover several cases. A non-null birthday list should land in birthdaysData and set isBirthdaysLoading. Region success and error should flip isRegionInfoVisible to true and false. A referral response with data should clear isReferralVisible and save a timestamp.